The seed-sorting review game in this world misbehaves and is out of step with the rest of the review games. Seeds, belt items and the scoreboard are meant to be placed at specific x positions, but the code sets their scale instead, so they appear stretched and in the wrong place. The world also calls lifecycle, lookup, trigger, audio, visibility and completion methods under names the other review worlds no longer use. The world should build, lay out its entities where its comments say, and start, play sounds and finish like the other review games.

Reading the world as it stands, several calls do something other than what the surrounding comments describe. The seed loop computes baseX so that i = 0 gives -100 and i = 9 gives -3880, then passes baseX and a y value to setScale, so each seed gets scaled rather than positioned. In SeedBelt, placeAfter is documented as giving the target the source's x minus spacing, and shiftSeed adds delta to the seed's x, yet both write the result through setScaleY. The scoreboard's intended x of getWorldWidth() - 100f also goes through setScaleY. Every one of these reads getX() or computes an x and then writes a scale, which is why the belt never lays out and the scoreboard sits wrong.

The fix for these is to write positions. setPosition takes the seed's pair of coordinates, and setX covers the three single-axis cases. I could use setPositionX for the single-axis writes, since the scoreboard already uses setPositionY right below. But setX pairs directly with the getX() reads in placeAfter and shiftSeed, and the sibling worlds I am updating alongside use setX for the same pattern, so I use setX. The y passed to setPosition stays getWorldHeight() / 2f + 3f, and the spacing and delta math is unchanged.

The second problem is naming. The world overrides setup and looks things up with findEntity and getBoneSlots. The stages call addTrigger, playSound, playVoice, playMusic and complete, and a picked seed is hidden with setVisible3. The other review worlds I am touching now use initEntities, findEntityByName, findBoneSlots, putRunnable, createSoundNamed, playEffectNamed, playMusicNamed and finish, and plain setVisible. The base classes probably expose only those names now, so this file likely fails to build or its setup override never runs. I still need to confirm that against the base world and stage classes. I rename each call site one for one and keep the arguments. That covers "trigger_init_game" with its true flag, the voice keys, the wrongSounds and rightSounds pools, and "ss_seed_$".

Some details need care. initEntities must still call super first, because the scene entities are looked up by name right after it. The belt slot tags must be set before SeedBelt is constructed, since SeedBelt unboxes each tag as an Integer. The seed tags are 1-based and become a 0-based index. Renaming the slot lookup to findBoneSlots must still return the "belt_$" slots in the same order, or the tag-to-index mapping shifts. In the tap handler, finish has to stay after disable() and clearTouchListeners(), so that no tap lands after the stage ends.

The setExitAction lambda becomes playEffectNamed, so I should check that it still returns or fits whatever the exit action expects. ReviewGame139 returns playEffectNamed from a method that returns an Action, which suggests the type lines up. The pot movement code in playRightFeedback still needs its own look. Beyond the sound renames there, it computes targetX from getWorldHeight() and feeds it to tweenY, and I want to understand that before deciding anything about it.

A test should pin down layout. After initEntities, seed i should sit at x = -100 - i * 420 with scale untouched. After one placeAfter, a last item at x = -500 should put the target at -920. The scoreboard should sit at x = getWorldWidth() - 100. A smoke test should also start the world and fire "trigger_init_game". It should check that the pot moves in, and that a matching tap finishes the stage.